The date picker's click listener calls fragment helpers that do not match what the fragment exposes: `findCachedViewById` for the container lookup and the unclear `e1()` for closing. This breaks the build and leaves the close action unclear. The picker should hide the keyboard and close reliably.

DatePickerClickListener switches on a case index. In case 0 it looks up the `R.id.container` CoordinatorLayout through `fragment.findCachedViewById` and, when the layout is non-null, hides the keyboard with `AppUtils.hideKeyboard` so the keyboard does not cover the picker. In case 1 it calls `fragment.e1()`, a name that says nothing about what it does. FilterClickListener uses the same pattern and needs the same fix. The fragment's view cache accessor is probably `_$_findCachedViewById`, and closing the fragment is plain `dismiss()`. Calling those directly beats adding a wrapper back to the fragment, and it keeps both listeners consistent.

The null check on the layout and the `Intrinsics.checkNotNullParameter` guards stay as they are, so a missing container still just skips hiding the keyboard. I should check every other call site of `findCachedViewById` and `e1` in the project. A test should pin down two things: the case-1 click dismisses the fragment, and the case-0 click works whether or not the container is present.